The view helper extensions are hard to trust. The NestedScrollView helpers (scrollToChildNow, scrollToTop, scrollToFirstChild) call methods whose names say nothing about what they do. The RecyclerView helpers pass bare numbers as the alignment, so scrollToFirstItem and scrollToLastItem do not reliably line the item up with the start or end edge. The max-dimension listener helper works on plain integers instead of item views. I want these helpers to use the standard scrolling and snapping behaviour, so programmatic scrolls stop any scroll already running, move smoothly, and end where the helper name promises.

Right now scrollToChildNow makes two calls, y(0) and y(1), before it measures the child's drawing rect. It then moves with v(dx, dy, false). scrollToTop and scrollToFirstChild use the same v call. I can't tell from these names what any of them does, and the trailing false is just as opaque. The intent is clear from the comments and the arithmetic, though. The offsets are relative to the current scroll position, and scrollToTop passes the negated current offsets to get back to 0,0. So v should be NestedScrollView's public smoothScrollBy(dx, dy). The pair of y calls, indexed 0 and 1, lines up with stopping nested scrolling for ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH. An in-progress drag or fling needs to be halted before the helper reads scrollX and scrollY, or the computed delta goes stale.

The RecyclerView helpers pass 3 and 2 into PositionSmoothScroller. In the scroller as it now stands, those values are returned directly from getVerticalSnapPreference and getHorizontalSnapPreference. LinearSmoothScroller only understands SNAP_TO_START, SNAP_TO_END and SNAP_TO_ANY, so raw 3 and 2 probably don't mean what the helper names promise. I'll pass LinearSmoothScroller.SNAP_TO_START for the first item and SNAP_TO_END for the last, and import LinearSmoothScroller. I'd rather use the named constants than look up their numeric values and keep magic numbers. The scroller's doc comment already describes its argument in those terms.

addOnItemMaxDimensionChangeListener builds two identity lambdas of type (Int) -> Int and hands them to OffsetScrollListener. An identity over integers measures nothing. The callback reports a maximum item dimension, so the measuring functions should take a View. I'll make the bounds listener return the view's height and the other return its width. OffsetScrollListener's constructor probably needs to accept (View) -> Int for both, and that still needs a look. setLightStatusBar calls setStatusBarColorCompat(window, Color.TRANSPARENT) as a free function. I'll call it as an extension on the window instead, which assumes the helper is declared that way. That also needs confirming. The separate step that derives the decor view's flags is unaffected.

Some edge cases stay as they are. Both RecyclerView helpers return early when the adapter is null or empty, so the last-item target is never -1. scrollToChildNow still returns when the first child isn't a ViewGroup, and that check comes before the nested scrolls are stopped. scrollToFirstChild still uses the first child's outer width and height minus the current scroll. Swapping v for smoothScrollBy keeps the same dx and dy, so only the movement mechanism changes, not the destination. Other call sites in the project appear to be adjusting signatures in the same way, for example listener callbacks that now receive the owning layout. Those are separate from this file.

A test should check three things. scrollToFirstItem should start a smooth scroller targeting position 0 with a start snap preference on both axes. scrollToLastItem should target itemCount - 1 with an end preference, and neither should start anything for an empty adapter. On a NestedScrollView, scrollToTop should settle at 0,0 from an arbitrary offset. scrollToChildNow should halt an in-flight fling before scrolling, and the view should end with the child visible. For the dimension listener, a test with items of known width and height should confirm the callback receives a real pixel size rather than an echoed integer.